When a query result is turned into a list of items, the cursor stays open if converting any row throws an exception. That leaks a database cursor on every failing conversion. The cursor should always be closed once row reading ends, whether it succeeds or fails.

At the moment QueryResultMaybeOnSubscribe walks the cursor with moveToNext and passes each row to cursorListConverter.from. It then calls e.onSuccess(items) and only after that closes the cursor. If from() throws, or onSuccess throws, control never reaches cursor.close(), and the cursor leaks. The fix is to wrap the read loop and the onSuccess call in a try/finally and close the cursor in the finally block. That covers both the normal path and the failure path without duplicating the close call. I keep onSuccess inside the try so the close ordering matches today, where emission happens before the close.

The rows are already copied into a list, so nothing downstream needs the cursor after onSuccess. The setCancellable registration that follows is left as it is. Whatever its cancel does with the cursor probably needs a look, because the cursor is already closed by then. A test should use a converter that throws partway through the rows. It should assert that the cursor ends up closed and that the error reaches the subscriber. A second test should confirm the cursor is still closed on the success path.